The file rows on the order detail page should show each file's name and link from the order file's fileName and fileUrl fields. They should also use the shared downloadable row from the commission painter package, so order files look and behave like other downloadable items.

Right now OrderItemsContent builds each row from this.$orders.get(intValue).name and .url, turns a null url into an empty string, and passes both to DownloadItemKt.DownloadItem. It also passes the description from OrderDetailPage.buildFileDescription, the progress value from mutableState, a launch action and an open action. I want the file data to come from fileName and fileUrl on the order file. The row itself should come from app.commission.painter.DownloadItemsKt.DownloadableItem rather than the local DownloadItem.

The catch is argument order. DownloadableItem takes the url first and the name second, the reverse of DownloadItem. If I swap the component but not the arguments, it still compiles, since both values are strings, but the name and link get crossed. So I keep the local variables and flip their order in the call. The null fallback to "" stays. The description, progress, OrderFilesLaunchAction, OrderFileOpenAction and trailing arguments carry over unchanged. I still need to check whether anything else in the project reads name or url on order files. A test should check that a row shows fileName, receives fileUrl as its link, gets an empty link when fileUrl is null, and still reports download progress.